The password-edit fields in the modify-password screen use a `dp` helper for their rounded border corners, and that helper's signature is changing elsewhere in the project. The calls have to keep compiling, and the corner radius has to stay at the same pixel value.

Each of the three EditText-like fields in ModifyPasswordFragment gets its background from a GradientDrawable. That drawable has a light-gray one-dip stroke from `setStroke(dip(1), Color.LTGRAY)`, and its `cornerRadius` is assigned `dp(5)`. Because `cornerRadius` is a Float property, the current `dp` probably takes an Int and returns a Float. The project-wide helper is being reworked, probably so that it takes a Float and returns a Float, or because the Int overload now returns something else. With that change the Int literal no longer resolves to a Float-returning call. Passing `5f` is the smallest fix. It keeps the call on the float path and keeps the 5dp radius unchanged.

I considered adding an Int overload back. I'm not doing that, because it would hide the ambiguity this rework is probably meant to remove. Any other `dp(Int)` calls that feed Float properties still need a look. `dip(1)` for the stroke width returns an Int pixel value, so it stays as it is. A test can only check that the fragment compiles and that the drawable's radius equals 5dp in pixels.